The select-studies screen no longer builds against the reworked studies model. The user-studies entity has been replaced by a more general studies type. The registration user now keeps the study being created under a different field name. The field-of-study object now exposes its name as a property rather than through a getter.

The screen needs to follow these names so that two things keep working: the registration flow's validation of university, degree program and semester, and the pre-filling of major categories when a profile is edited. The behaviour should not change.

When the screen is not in edit-profile mode, the validation path reads the in-progress study from the registration user held by AppDataHolder. It checks the university and then the degree program. If the degree program fails, it clears the stored semesterId and returns false. At the end it checks the semester and clears the semester view on failure. In edit mode the code pre-fills the first and second major category views with the field-of-study name taken from the university's study programs. showSecondProgramElements accepts the user-studies type. All three places are tied to names that the reworked model no longer offers, which is why the code no longer compiles.

The fix is a rename, not a logic change. I replace the user-studies import and the parameter type of showSecondProgramElements with the new studies type. Every access to the registration user's edited study now goes through the new field name. The calls to fieldOfStudy?.getName() become property access on name, probably because the field-of-study class is now a Kotlin class whose property has no callable getName() from Kotlin. I keep every safe call exactly as it is, so a missing study object still yields null, and the check functions receive the same inputs they did before.

I could also add a type alias from the old name to the new one, or keep a forwarding property on the registration user. That would shrink this edit, but it would leave two names for one concept in the codebase. The surrounding refactor is already moving everything to the new model, so updating the call sites directly is cleaner.

Some edge cases need care. The resets must land on the same object the checks read, so each reset of semesterId, of major and of the major id has to use the new field as well. Otherwise validation would read one study and clear another. major?.setId(null) stays a setter call, and I need to confirm it still resolves once Major is compiled against the new model. I also notice that isShowingDegreePrograms is set to true right before it is tested, so the major branch cannot run on this path. I leave that untouched here and note it for a separate look rather than folding it into the rename. In edit mode the !! on studyPrograms still throws if the list is null. That behaviour is unchanged.

Some other code still needs a look. Other callers of showSecondProgramElements and anything else that reads the registration user's studies probably need the same update. The Java-side producers of these objects have to agree on the new names. The wider module-provider rework in the welcome flow, where provider members become open and fragments are created through providers, touches the same build. It should compile together with this screen, but it is not something this screen depends on.

Tests should cover the registration path. A university plus a missing degree program should return false and null out semesterId on the registration user's current study. A complete set with a valid semester should return true. A null study object should fail cleanly rather than crash. For edit mode, a test should check that both category views receive the field-of-study names when two programs are present, and that only the first is filled when there is one.